The feedback list activity tests, like the about, settings and feedback-create tests, never stop the app run they start for each test. Whatever it holds is probably left running after the test ends and can carry over into the next test in the same run. Each test should shut down cleanly so results do not depend on test order. The unused imports in these test files should also go.

In FeedBackListActivityTest, the setup sets `setSureTpc(true)` on `AppPreferences` and grants camera and storage permissions through the Robolectric shadow application. The class has no teardown, so the `run` field is never stopped. It is probably an `AppRun` started during setup. Under Robolectric, many test classes share one JVM, so a run left alive can keep state or background work going into later tests. That is the kind of leak that gives order-dependent failures. I could add a stop call at the end of each test, but a test that fails before its last line would skip it. A JUnit `@After` method that calls `run.stop()` runs however the test ends, so that is where the call belongs. AboutActivityTest, FeedBackCreatActivityTest and SettingActivityTest have the same gap and get the same teardown. `org.junit.After` still needs to be imported in this file; I should check that rather than assume it. I should also confirm that `run` is always assigned before anything in setup can fail, or the teardown could hit a null.

While I'm in these files, I'll drop the imports nothing uses any more. In this file those are `find`, `assertNull`, `EditorInfo`, `ShadowDialog` and `ShadowToast`. To check the result, the whole suite should pass when run together in one JVM, in any order, as well as class by class.